The view binding classes inflate their layouts through a hand-kept `LayoutRes` holder with camelCase constants instead of the generated `R.layout` ids. That mapping can drift from the real layout files. Each binding should inflate its layout straight from the resource the build generates.

`LargeVideoCardBinding.inflate` currently imports `com.example.jiolivsample.LayoutRes` and passes `LayoutRes.largeVideoCard` to `inflater.inflate`, with attachment left to the `attachToParent` check after inflation. The id comes from a separate lookup that someone has to maintain by hand. If `LayoutRes` ever points at the wrong layout, the binding inflates a different view tree and fails later, somewhere unrelated. The generated `R.layout.large_video_card` is tied to the actual resource file, so that kind of mismatch can't happen. I'm switching the import to `R` and using the snake_case resource name. The inflate call, the false attach flag and the `addView` path stay as they are.

The same swap probably has to go through every binding that still uses `LayoutRes`. Where a file already imports `R`, the `LayoutRes` import just goes away. `IdRes` stays for now. After that I should check whether anything still references `LayoutRes` before deciding whether to remove it. A test should inflate each binding and confirm the root is the expected view type, for example `LargeVideoCardView` here.